The basic report detail design init wizard crashes with a NullPointerException when its own misc page is not in use. This happens, for example, when an extender supplies a replacement page. Both finishing the wizard and building the model command read that page without checking for it.

The wizard should finish cleanly in that case and leave the detail design's name, column header height and Y, detail height and Y, and alternating bar colour as they already are. When its own page is in use, the current checks should still apply.

The title and column detail element wizards need the same behaviour.

Today `performFinish` dereferences `newDetailDesignMiscPage` straight away. It returns false when `getName_()` or `getAlternatingBarBackgroundColor()` is null, and true otherwise. `getCommand` then builds a `CompoundCommand` of six `SetCommand`s, and each takes its value from the page. If the page field is null, both methods throw. That field is probably null whenever the wizard runs without its default misc page, such as when an extender supplies its own page. I should still check where the field gets assigned to be sure of every path.

For `performFinish`, I will guard the existing check with a null test on the page. A missing page then falls through to true, because a replacement page is expected to validate its own fields. With the page present, the two required-value checks stay exactly as they are.

For `getCommand`, one option is to return early with an empty `CompoundCommand` when the page is null. An empty compound is probably not executable in EMF, though, and callers may treat that as failure. It would also make the command's shape depend on which page was used. Instead, I will keep all six `SetCommand`s and take each value from the page when it exists, or from `detailDesign`'s current getter when it does not. The command is then effectively a no-op that re-sets the existing values, and the structure stays uniform. The title element and report column detail element wizards have the same pattern, so they get the same treatment and the three stay consistent.

One edge case: when the page is null, the design's existing name or alternating bar colour may itself be null. In that case the command simply sets null again, and no finish check blocks it. The int fields fall back to whatever the model currently holds.

A test should cover three cases. First, with the page null, `performFinish` returns true and `getCommand` yields commands whose values equal the design's current name, heights, Y positions and colour, so applying it changes nothing. Second, with the page present and a null name or colour, finishing is still refused. Third, with the page present and valid values, those page values are what the command sets.